The in-memory logger factory only speaks its own vocabulary: it implements an interface with an unclear name, `mh6`, and hands out `LazyLogger`, `LogSink` and `LogEvent` objects. Code written against SLF4J cannot use it as an ordinary logger factory, and cannot read the recorded events as standard SLF4J events. It should work as a real SLF4J logger factory, and its event queue and logger list should use SLF4J's own types. The current behaviour must stay as it is: one cached logger per name, one shared event queue, and a disabled state that applies when each logger is created.

Today `InMemoryLoggerFactory` keeps a `HashMap` from name to `LazyLogger` and a single `LinkedBlockingQueue<LogEvent>`. `getLogger` is synchronized. It returns the cached logger, or builds one from the name, the shared queue and the current `disabled` flag. Because the flag is copied at creation, `disable()` only affects loggers made afterwards. `getEventQueue` exposes the queue directly, and `getLoggers` returns a fresh list copy of the map's values.

The problem is that the interface and the logger and event types are the project's own. Nothing expecting an SLF4J `ILoggerFactory` or `Logger` can take them. I could wrap `LazyLogger` in an adapter that implements `Logger`, but that adds a second layer over the same queue. SLF4J already ships `SubstituteLogger` and `SubstituteLoggingEvent` for exactly this pattern of buffering events in a queue. So I am switching the factory to `ILoggerFactory`, returning `Logger` from `getLogger`, and storing `SubstituteLogger` instances fed by a queue of `SubstituteLoggingEvent`. I need to confirm that the `SubstituteLogger` constructor in the SLF4J version we depend on takes the name, the queue and the boolean in that order. The field and method structure stays the same, including the raw `new HashMap()` and `new ArrayList(...)`.

Callers of `getEventQueue` and `getLoggers` now receive SLF4J types, so those call sites probably need updating. The sibling changes suggest the same move from local names to library types is happening in other files. A test should check that:
- repeated `getLogger` calls with one name return the same instance;
- a logger created before `disable()` keeps its original flag while one created after does not;
- messages from different loggers land in the same queue;
- clearing empties that queue.